The synthetic constructors used for Kotlin default arguments in M3uEntry, its Companion, and several other model classes take a trailing marker parameter of an unclear type, gy1. Those signatures should use the standard Kotlin marker type instead, so that Kotlin-compiled callers and tooling that expect the usual default-argument constructor shape can find and call them.

Right now M3uEntry has a mask-based constructor whose last parameter is typed gy1, and the private-constructor overload of Companion takes a gy1 too. The mask logic reads only bits 0x40 through 0x1000, covering duration through contentType. The marker argument is never read, so its type matters only for the signature. Kotlin default-argument call sites pass kotlin.jvm.internal.DefaultConstructorMarker there, usually as null. With gy1 in place those calls cannot resolve, and the class looks inconsistent to anything that reflects on it. I'll import DefaultConstructorMarker and swap the parameter type in both places. The mask handling stays as it is. I'm not adding a second overload or keeping gy1 alongside, because two near-identical synthetic constructors would only cause ambiguity, and a null-argument call would then need a cast to pick one.

The same swap has to happen in Season, VideoStreamInfo, MovieInfo, CreditsFilmography's Companion, XtreamDetailsCacheEntity and GlobalRefreshState. Explicit casts like the (gy1) null in MovieInfo's no-arg constructor have to become (DefaultConstructorMarker) null. Other callers passing a gy1-typed value, probably in further files, still need a look. A test should build M3uEntry through the marker constructor with a null marker and mask 0x1840, then check that duration is -1, radioFlag is false, contentType is UNKNOWN, and the remaining fields keep the values passed in.